The YAML storage backend has two problems that can quietly lose data. First, when a write to disk fails, saving or deleting a clan still reports success, so callers believe the data is safe when it is not. Second, when a clan is saved while one of its bases sits in a world that is not loaded at that moment, the base's world is overwritten with "world". Players then find their base moved to the wrong world. Failed writes should be reported, and a base in an unloaded world should keep the world it was stored under.

Today the private save() in YamlStorage catches IOException, logs a severe message, and returns nothing. saveClan and deleteClan call it and then return true no matter what, and the Javadoc on save() admits that callers report success after a failed write. The fix is for save() to return a boolean, true after a successful write (or when data or file is null, where nothing is written) and false in the catch. saveClan and deleteClan then return save()'s result. deleteClan still returns false when the "clans" section is missing, and it still returns true when the named clan was absent, as long as the file writes. I will update its comment to say so. Any other caller of save() that ignores the result keeps working, but it should probably get a look to see whether it ought to report failure too.

The base bug comes from saveClan clearing every key under "bases" and then rewriting each base. When loc.getWorld() is null it falls back to the literal "world", so the real stored world name is lost. I could skip clearing, but stale bases have to go when a clan removes one. So before clearing, I will capture each base key's stored ".world" string into a map. When rewriting, a null world uses the stored value for that base name, and only falls back to "world" if that base name was not stored. A base that is new and has no world still gets "world". The MySQL backend needs the same treatment: read base_name and world from clan_bases before the delete, then use them as the fallback on insert.

Tests should pin down three things. A clan saved while a base's world is unloaded must reload with its original world name. saveClan and deleteClan must return false when the file cannot be written, for example when it points to a read-only path. A normal save must still return true.